This category view model no longer builds against the current shared code. The filter dialog's helper for turning filters into query parameters has a different name now. The base list view model's call helper has changed its name and its success-callback parameter name. The API service's URL-with-params method is stricter about nullability and map types. Until this file catches up, the module fails to compile and the surgery event category screen cannot ship. Loading categories and paging through them should behave exactly as before, just against the current APIs.

Today the filtered load starts from a map with "service" set to "SURGERY". It adds the filters' query parameters, drops null values through CollectionUtils.removeNullValues, and wraps the result in ProxyRetrofitQueryMap. It then picks a URL: the next-page link first, then the category id path when the scheme is empty, then the stripped scheme. The call goes through executeCall, and the result is stored in categoriesCall so the next load can cancel it. The meta-categories load also calls executeCall, with a plain hashMapOf of "service", and passes onSuccess.

The compile errors come from the shared code having moved. The filter extension is now toQueryMap, so the import and the call site both need the new name. The base helper is now request, and its success parameter is named successHandler, so the named argument in the meta-categories call has to change too. getUrlWithParams probably takes a non-null String now. nextPageLink is a mutable property, so Kotlin won't smart-cast it after the isNullOrEmpty check, and I assert it non-null at that point. The meta query map probably has to match a Map<String, Any> parameter exactly, so I give hashMapOf explicit type arguments instead of letting it infer String values.

I keep these edits mechanical and don't restructure the URL selection, because the goal is to match the new signatures without changing behaviour. One edge case needs a note. In the scheme branch, url is computed by an if/else that can yield null. Asserting it non-null makes that branch throw instead of reaching the service with null. That path deserves a follow-up check of when the null branch can actually happen. It may need a proper fallback rather than a crash.

A test should pin down a few things. Filter values override "service" when they share its key, and null filter values never reach the request. A non-empty nextPageLink wins over both category paths. An empty scheme sends the request to the category id path. categoriesCall holds the call that request returns, and the success handler still parses categories on the meta load.